Servlets that run behind the gateway cannot rely on the standard servlet context. Every call to getAttribute returns null, and nothing can be stored, so servlets have no way to share state with one another. The context also lacks the later servlet API calls that current servlets expect: version numbers, resource lookup under the base path, the servlet's own name, dispatchers, and logging with a Throwable. Servlets written against that API therefore fail or behave wrongly here. The gateway's context should implement the servlet 2.3 ServletContext and ServletConfig contract fully enough for such servlets to run unchanged.

Right now ServletGateContext's getAttribute always returns null, and its comment says outright that this context stores no attributes. There are no setAttribute, getAttributeNames or removeAttribute methods. The newer methods from ServletContext and ServletConfig are missing entirely. The class cannot meet the 2.3 interface, and any servlet that puts shared objects into its context loses them without notice.

There is one ServletGateContext per loaded servlet, but the servlet API expects a single application context that all servlets share. So the attribute store cannot sit in each context object. I am putting it on ServletMetaContext as a contextAttributes table, and every context delegates to it. That makes a value set by one servlet visible to all the others. The session side is being extended in the same spirit to give HttpSession its attribute methods and getServletContext. The metaContext needs the new field, and it probably must be a Hashtable or something similarly thread-safe, because servlets can touch it concurrently. Hashtable also rejects null keys and values, so setAttribute(name, null) would throw. I still need to check whether the spec's "null means remove" behaviour is worth handling here.

For dispatchers I return null from getNamedDispatcher and getRequestDispatcher. The gateway has no forwarding machinery, and null is the answer the API allows. getContext returns this for any absolute path and null otherwise, because all servlets share one context. The version is reported as 2.3. getResource resolves through the existing getRealPath, so resources are simply files under the base path. A path that does not resolve, or a file that does not exist, gives null, not a URL to nothing. getResourceAsStream returns null when an IOException occurs. getResourcePaths lists the directory, adds a '/' to the path when it lacks one, and marks subdirectories with a trailing '/' as the spec requires. When the path is not a directory, list() returns null, and I pass that through as null.

getServletName has to report the alias the servlet was loaded under. Only the metaContext knows that alias, so I add a package-visible servletName field that it sets. The metaContext's loading code must be updated to do this, and I still need to look at where contexts are created. log(String, Throwable) sends Exceptions to the writer's existing exception overload and folds any other Throwable into the message text, because the writer only knows about Exception.

Tests should check the following. An attribute set through one servlet's context can be read and removed through another's. getAttributeNames reflects those changes. getResource returns null for a missing file and a file URL for one that exists. getResourcePaths marks subdirectories with '/' and returns null for a plain file. getServletName returns the alias used at load time. Finally, log with an Error does not throw.